The composable-lambda constants in ImageLoaderComposables have names that do not match what they render. The detail header image uses ITEM_EMPTY_LAMBDA. The blog thumbnail uses IMAGE_LOADER_SMALL_LAMBDA, which wraps the medium mode. The featured card uses IMAGE_LOADER_EXTRA_LAMBDA. Other fields in the same class, named as image-loader or retry lambdas, actually carry search, back-icon, title and banner content. A comment warns readers that names and modes don't line up. The blog card call sites should refer to these lambdas by names that say which image each one serves, so nobody reuses the wrong one by mistake.

Right now BlogCardContent passes three image-loader lambdas to D2.s_2.c. The full-width, 200 dp header gets ITEM_EMPTY_LAMBDA, which wraps ContentLambdas.IMAGE_LOADER_SMALL. The fixed 80 dp thumbnail gets IMAGE_LOADER_SMALL_LAMBDA, which wraps ContentLambdas.IMAGE_LOADER_MEDIUM. The featured card's image gets IMAGE_LOADER_EXTRA_LAMBDA, which wraps ContentLambdas.IMAGE_LOADER_LARGE. None of these names says which image the lambda serves, and the size words contradict the modes they wrap. The comment in ImageLoaderComposables admits the mismatch and asks readers to check the mode before reuse. That warning treats the symptom; the cause is the names themselves.

I'm renaming rather than rewiring. Each field keeps its key and its content object, and only the field name changes to describe its use. IMAGE_LOADER_HEADER_LAMBDA keeps key 729102221. IMAGE_LOADER_THUMBNAIL_LAMBDA keeps key -1058055398. IMAGE_LOADER_FEATURED_LAMBDA keeps key 380846853. I could swap fields around so the old size names became true, but that would change which content each call site renders, or reshuffle keys. A pure rename of these three should leave behaviour untouched. The ContentLambdas entries they point to get matching names (HEADER, THUMBNAIL, FEATURED) so the naming agrees all the way down. The warning comment becomes a one-line statement that the image-loader fields are named after the image each one serves.

The same class also holds misnamed non-image fields. BUTTON_RETRY_LAMBDA, IMAGE_LOADER_LARGE/MEDIUM, IMAGE_LOADER_ERROR, PLACEHOLDER and FALLBACK actually wrap search hint, close-search icon, search icon, details title, back icon and banner ad content. They get renamed accordingly, so ResultContent, ComposableContentLambda and HousingContent need their references updated. The ScreenComposables2 lambdas used in LazyListContent and HousingContent get the same treatment. The IMAGE_LOADER_FEATURED_LAMBDA field stays declared after the static block, so its initialisation order doesn't change. The blog file's composer flag arguments (1572920, 1573304) stay as they are.

A test should pin down that each blog image call site still receives the same content and key as before. For example, the header still renders through key 729102221 with the header content, and the thumbnail still renders through -1058055398. The project also needs to compile with no leftover references to the old names.